ApiSubscriber now lives under the rxnetwork base subscriber package rather than base callback. This check-in punch-record code still imports it from the old callback location, so it no longer builds against the moved class. It needs to compile again with its behaviour unchanged.

This file imports ApiSubscriber from com.talvotro.welove.rxnetwork.base.callback. It probably uses it to subscribe to the punch-record request that takes CheckPunchRecordReq and gets back CheckPunchRecordResult, with the error2 handlers (AccountErrorHandler, ToastErrorHandler, ErrorDispatcher) dealing with failures. ApiSubscriber is being moved to com.talvotro.welove.rxnetwork.base.subscriber, so the old import no longer resolves. The fix is to change the import. I am not adding a forwarding class in callback, because a second name for the same type would split the codebase.

The import is the only line I need to touch here. The class name and the error2 imports do not change, so the code that uses the subscriber stays the same. Many request classes need the same one-line import edit. One of them still imports BaseRequest from rxnetwork.api and must switch to rxnetwork.request. Before I finish, I still need to search for any remaining references to base.callback. The check is a clean compile, plus an existing check-in flow still loading punch records and showing errors the same way.